Nobody can act on the device list's mapping right now, because the mapper listener interface has no methods. Listeners registered with the device data service hear nothing as devices and groups are mapped into list items. Code that wants to follow a load, or learn each device's card id and whether it is an offline Bluetooth or Wi-Fi client, has no way to do it.

Today OnDataMapperListener<T> is a bare marker interface. The data service keeps lists of device and group mappers through addDeviceMapperListener and addGroupMapperListener, but it can call nothing on them. The service is being reworked so each load maps every device and group through these listeners. So the interface needs a shape that describes one mapping round: onBeforeDataMap, then onDataMapping for each item, then onDataMapped. The before and after calls let a listener reset and then commit its state for the round.

I could pass the raw bean alone, but then every listener would have to work out the card id and offline state for itself. Instead I pass an IDeviceMapper<T> along with the data, so the service stays the one place that knows how those are derived. Existing implementers of the interface probably break and need a look. A test should check that a registered listener sees the calls in this order on one load: before, mapping once per device and group, then mapped.